The novel code spreads its data types around: the book-detail holder this file uses is nested in the catalog update checker, and other model classes sit in several packages. The parsed-response types belong together so callers depend on one consistent location.

This file imports BookDetailHolder as a nested class of CatalogUpdateChecker, even though it is data that comes out of a parsed server response. That ties a file that only needs the holder to the update checker. Its other model imports, NovelInfo and TicketsBean, already come from model.data. Elsewhere the same cleanup moves BookInfoItem and NovelInfo into model.data, and NovelUpdateChecker and NovelRemoteFetcher switch to renamed ResponseParser types and methods. The holder fits with the other response types nested in ResponseParser.

Here I only repoint the import to ResponseParser.BookDetailHolder. Since the class is only moving, its fields and how this file uses them should stay the same. What still needs checking is that every other reference to CatalogUpdateChecker.BookDetailHolder is moved too, and whether CatalogUpdateChecker is still used anywhere. A successful compile is the main check. Existing tests of the detail parsing should still pass with no changes other than imports.